On the sleep study page, tapping the date opens the calendar, but switching to its year tab does not show the list of years. Users need that tab to list the years, including the current one, so they can move through their sleep history by year.

The year tab's fragment, YearCalendarFragment, probably inflates its list layout, hospital_sleep_fragment_recycler, through data binding. DataBinderMapperImpl has no entry for that layout in layoutIdMap, so getDataBinder reads it as "not a layout of this module" and returns null. The fragment then has no binding and no list. I will register the layout as local id 39. That keeps the ids gapless, avoids 0, and means resizing layoutIdMap and InnerLayoutIdLookup to 39. I also need a FragmentRecyclerBindingImpl that maps the root LinearLayout by its tag and listRecyclerView into slot 1. Reusing another layout's binding class is not an option, because the tag check would reject it.

In the test, I go from the guide screen to the study page and tap its date to open SleepCalendarActivity. I then click the tab found by the calendar_tab_month string; why that string leads to the year fragment is unclear and worth a check. The test waits until currentFragment is a YearCalendarFragment with a view whose texts include the current year.